The test phone driver can tap, type and go back, but it cannot long-press a list row. Some app actions, like removing a baby from "My Babies", only appear after a long press. Tests need a way to hold a row, found by its text or view id name, so those paths can be covered.

PhoneHost already has find(what), which locates a view by its text or id name, and tap-style helpers that act on it and then call settle(). A long press on a list row is different. The listener sits on the AdapterView, not on the row's child view. So I take the found view and walk up its parents until I reach the one whose parent is an AdapterView. That is the row. If there is no such ancestor, I return false, which matches how the other helpers report a miss. Next I get the position with getPositionForView and the id with getItemIdAtPosition, call the list's OnItemLongClickListener directly, and then settle().

Calling the listener directly avoids simulating a touch gesture with timing. The edge case is a list that has no long-click listener: getOnItemLongClickListener() would return null, and the call would then throw. That is probably acceptable for a test driver, because it shows up loudly. A test should hold "Lily" in My Babies, tap REMOVE and OK, and see that the row is gone.